Two tests in StageJobsTest each carry the same hand-written loop that presses key 5 through a ResultScreen dialogue until the dialogue gives way to the next screen. Keeping the copies in step is error-prone, and the tests read worse for it. They should share one helper so every dialogue is read the same way, with no change in behaviour.

Both tests, after asserting a ResultScreen and the expected GameUtil.level, run the same loop. It presses 53 (key 5) and advances one frame while the screen is still a ResultScreen, capped at 10 iterations. After that, one test runs 10 more frames and checks for GameScene, stage 14, difficulty 2 and the player position. The other checks that the closing dialogue lands on MainMenu. The loop is identical in both places, so any change to the cap or the key would have to be made twice and could drift.

I'll move it into a private static helper in the test class, readTheDialogue, declared to throw Exception like the test methods. It keeps the condition exactly: stop at 10 lines or as soon as the screen is no longer a ResultScreen. A parameter for the cap isn't worth it while both callers use 10. The surrounding assertions stay where they are, so each test still pins down where its dialogue hands on. Other tests in the class that step through dialogues probably deserve a look for the same pattern.